The chat screen is full of bare numbers: the chat and message types, the item and face types passed to the emoji panel and written into outgoing XMPP message extensions, the "from" code handed to the person page, and the 7301/7302 photo request codes. A reader cannot tell what 0, 3 or 4 mean without chasing comments, and the same values are defined elsewhere in the app. The screen should use the project's shared named values instead, so intent is clear and the numbers cannot drift. Behaviour, including what is sent over the wire, must not change.

Right now `Chat` sets `chatType` and `msgType` to 0 in its init step and passes `from` as 2 when opening `PersonPage`. It calls `initViewPager` with literal pairs such as (0, 3) for emoji, (0, 4) for kaomoji, (1, 0), (1, 1) and (1, 2) for the picture tabs, and (2, 0) for the voice tab. The grid setup branches on `itemType == 2` and on `itemType == 0` combined with `faceType` 3 or 4. Outgoing messages carry an `itemType` extension of 0 for text, 3 for recorded voice and 4 for images. `onActivityResult` switches on 7301 and 7302 for camera and album. All of this is correct but unreadable, and the comments exist only because the numbers say nothing.

The fix is to refer to names that already carry these meanings: the item, face, chat, message and "from" values in `SysConstants`, and the request codes on `ChangePortraitDialog`, which is the dialog that actually fires those requests. Using the dialog's own codes is better than copying 7301 and 7302 into another constant, because the dialog and the result handler then cannot disagree. I prefer referencing the shared constants over adding private constants in this activity, since the same values are probably used by the message list and the receive path, and a second local copy would be another place to drift.

The main thing to get right is the mapping of each number to its name, because several values go over the wire. I need to confirm in `SysConstants` that `ITEM_TYPE_TEXT` is 0, `ITEM_TYPE_FACE` is 1, `ITEM_TYPE_VOICE` is 2, `ITEM_TYPE_PHONETIC` is 3 and `ITEM_TYPE_IMAGER` is 4; that the face types for the picture tabs are 0, 1 and 2 and for emoji and kaomoji 3 and 4; that `CHAT_TYPE_NORMAL` and `MSG_TYPE_NORMAL` are 0; and that `FROM_CHAT` is 2. The two voice-like item types are easy to confuse: the voice face tab is 2, while a recorded voice message is sent with 3, so those must map to different names. The `ChangePortraitDialog` request codes also need checking against 7301 and 7302.

A few literals stay as they are. The voice tab's face type of 0 has no obvious named face type, so I leave it as 0 rather than borrow an unrelated constant. The first-open check on `currentItemType == 0 && currentFaceType == 0` is a "never filled yet" sentinel, not an item or face type, so naming it `ITEM_TYPE_TEXT` would mislead. Comments that still quote 7301, 7302 or faceType 3 and 4 stay accurate as long as the constant values match, though they could be reworded later.

Nothing else should need to change beyond the new import of `SysConstants`. The receiving side and the adapters that read `itemType` probably already use the same constants or the same numbers, and since the values are identical, their behaviour is unaffected.

A test should pin down that behaviour is byte-for-byte the same. The text, image and voice send paths should still emit `itemType` extensions of 0, 4 and 3, with `msgType` and `chatType` of 0, and face messages should still carry their tab's item type. Each tab should produce the same column count (2 for voice, 7 for emoji, 4 otherwise) and the kaomoji tab alone should show the divider. Camera and album results should still route to their branches, and the person page should still receive `from` equal to 2.